The collection screen's data binding reads view-model members by opaque one-letter names (`e`, `c`) and goes through an unclear helper (`m.z.a.g.k_2.Y0`) to wire clicks. It should read meaningful view-model members and use the app's own command-binding helper, so bindings are readable and match the other screens.

Right now `executeBindings` reads `viewModel.e` and `viewModel.c` into locals when the dirty flags match 0x3. It then calls `Y0` on `imgBack` and `tvTitle` with those locals and `false`. That call runs on every dirty pass, even when the view model is null and both locals stay null. The calculate screen's binding is being moved the same way. It now reads `getSecondLoader()`, `getFirstLoader()` and `finishCommand`, and it calls `app.ad.util.CoroutineUtilsKt.bindCommand`. This screen should follow that pattern so the naming stays consistent.

For this screen I read `viewModel.getFileLoader()` where it used `e` and the public `finishCommand` field where it used `c`. I bind both through `CoroutineUtilsKt.bindCommand` with the same `false` argument. The null-view-model path has to stay as it is, so `bindCommand` must still accept null commands. I still need to check that the collection view model exposes `getFileLoader` and `finishCommand` with the types the locals expect. A test should pin down that tapping `imgBack` triggers the finish command and that tapping `tvTitle` triggers the file loader.